The callback objects in the new-energy filter screen name their invoke arguments p1. That tells a reader nothing about what each callback receives: a selected condition, a price range string or a clicked view. Give each parameter a meaningful name. The runtime behaviour must stay exactly the same, including the null-check message. This makes the wiring between the filter views and the activity easier to follow.

Three function-reference classes inside NewEnergyFilterActivity each have an invoke method. One takes a ConditionItem and forwards to onConditionSelect. One takes a String and forwards to setPriceRange, which per its comment also triggers a count refresh. The last takes a View and forwards to onResultClick. All three call their argument p1, so the type is the only hint to its meaning. I rename them to conditionItem, priceRange and view, and pass the new name to both the null check and the forwarding call. The string literal "p1" in Intrinsics.checkParameterIsNotNull stays as it is. Changing it would alter the message thrown on a null argument, and this is meant to be a pure readability change. I also leave the class structure, the receiver casts and the Unit-returning bridge methods untouched.

The same cleanup applies to the ConditionCheckRef reference that forwards to PriceFilterView.onConditionChecked. There the argument becomes condition, so the naming is consistent across the filter callbacks. Nothing else should need to change, since parameter names are not part of any call site. Existing tests of condition selection, price-range updates and result clicks should pass unchanged. If I add a test, it should check that a null argument still fails with the message naming "p1", and that each callback still reaches its target method with the same value.